The protobuf message classes in no.callelor.common declare their ADAPTER companion fields using the short, unclear types com.b.a.w, com.b.a.f and com.b.a.ag. They should reference the Wire runtime's public adapter, field-encoding and syntax types instead. That way the messages read clearly and build against the standard Wire API.

AddContractorRequest builds its ADAPTER as an AddContractorRequestAdapter. Its delegate is f.LENGTH_DELIMITED, its messageType is AddContractorRequest::class and its syntax is ag.PROTO_3, and the field is typed as w<AddContractorRequest>. Those three imports come from com.b.a, while Message and sanitize already come from com.squareup.wire. So the file mixes two namespaces for what are plainly the same concepts. Several sibling message classes (PBCallback, BoxMessage, PBFeature, SdLogin and others) use the same pattern, some with fully qualified com.b.a names.

I'll import ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and use them for the field type and the two constructor arguments. The argument values stay LENGTH_DELIMITED and PROTO_3, so encoding behaviour is unchanged. The adapter subclass presumably has to extend ProtoAdapter and use the same types, so each one needs a look. Every sibling file gets the same treatment for consistency. A round-trip encode/decode test through ADAPTER should confirm that the bytes and decoded fields match.